The Room migration classes override a method named `a` and run SQL through a call named `A0`. These names say nothing, so the migrations are hard to read and check. The schema steps should go through Room's real `migrate` and `execSQL` names so each migration clearly reads as a Room migration.

ReportChatTableMigration extends Migration and overrides `a(SupportSQLiteDatabase)`. Inside it, `database.A0(...)` creates the ReportChat table, keyed on chatId and createdGmt together. The unclear names are the whole problem. Room calls `migrate` on a Migration, and SupportSQLiteDatabase runs statements through `execSQL`. So the override should be named `migrate` and the call `execSQL`. The SQL text stays exactly the same, and so does the comment about several rows per chatId.

The same renaming applies to the other migrations: BlockUser, the numbered 17To18, 19To20 and 20To21, and the LiveNotice and Billing rebuilds. In BillingRebuildMigration and WatchedVideoV2Migration, `cleanupMigration.a(database)` becomes `onPostMigrate(database)`. Those renames have to land together with the Migration and spec types they bind to, which probably change elsewhere, or the `@Override` annotations stop compiling. A migration test should check that each table exists after the upgrade and has the same columns and primary keys it had before.